The deposit history screen no longer compiles against the current core compose kit. KitDataView, KitDataViewIcon, KitBannerWrapper2, KitMainButton and KitRightIconWrapper now take differently named parameters, and the history tab section has renamed arguments too. The loading state also still builds its own placeholder page by hand. I want this screen brought up to date with the kit so the module builds again, with the same look and behaviour as before. While loading, it should show the same shared history skeleton that the shared-budget history screen uses, so both histories look alike.

Right now this file calls the kit with the old parameter names. KitDataView gets a `contentModel` built from `text`/`subText`, and its KitDataViewText values carry `mainText`, plus `secondaryText` and `weight` in the history item. KitDataViewIcon is passed as `startIcon` with an integer `size`. KitBannerWrapper2 takes `background`, `primaryContentModifier` and `secondaryContentModifier`. The period row wrapper uses `onContentClick`. The statement button passes `text`, `textStyle`, `startIcon` and `iconSize`, plus both `isButtonEnabled` and `isButtonClickable`. The kit has moved on, and the other screens moving with it show the new names: `dataViewContent`, `title`, `subTitle`, `bgColor` and `cardModifier`. So this file fails to compile until it follows.

Most of the work is a mechanical rename, and I want to keep it that way. The empty view, the item view and the period section all map the same way. `contentModel` becomes `dataViewContent`, `text` becomes `title` and `subText` becomes `subTitle`. Inside KitDataViewText, `mainText` becomes `text`, `secondaryText` becomes `value` and `weight` becomes `titleWeight`. The span styles, types, overflow and maxLines stay exactly as they are. `startIcon` becomes `icon`, and the size turns into `24.dp` because the kit now wants a Dp and not a bare number. On the banner, `background` becomes `bgColor`, the outer modifier becomes `modifier`, and the inner one becomes `cardModifier`. TabSection's arguments change from `items`/`selectedItem`/`accountCode` to `tabs`/`selectedTab`/`statCode`. That matches how the shared-budget details components already call it.

The button needs more care than a rename. The old call sets `isButtonEnabled = isEnabled` and `isButtonClickable = !isEnabled`. These two flags point in opposite directions, and the current kit only exposes `isEnabled`. I will pass `isEnabled` and nothing else, which means the single flag now controls both how the button looks and whether it reacts to clicks. That is a real change in behaviour, so I want to check how KitMainButton treats `isEnabled` and confirm the statement action works when `isEnabled` is true. The content fields follow the new names: `title`, `titleTextStyle`, `leftIcon` and `leftRightIconSize`.

For loading, I could port the KitPlaceholderPageWrapper call to whatever its new signature is. That block is a hand-tuned copy, though: seven items, a 66 dp header, 56 dp items, and a title placeholder narrowed to 0.3 of the width. The shared-budget history screen is switching to `DepositHistorySkeleton` from the `kz.garvelin.deposit_ui.main.history` package. Using that here too removes the duplicate and keeps both histories the same while they load. It also lets me drop the KitPlaceholderItemState and KitPlaceholderPageWrapper imports, along with the `getAccentColor` import, which nothing in this file uses.

Some edge cases need a check. The skeleton's layout may not match the old 0.3 width or the old heights exactly, so the loading screen can look slightly different, and I accept that. In the history item, the fullDate parsing fallback only moves from `mainText` to `text` and does not change otherwise. The period row keeps its calendar icon and `iconClickCallback`, and only the content-click parameter name changes. Other files that call KitDataView or KitBannerWrapper2 with the old names still need a look.

For tests, a screenshot or preview test should cover a history item, so the title and value keep their weight split, the single-line ellipsis and the 24 dp round icon. Another should cover the empty view and the loading state showing the shared skeleton. A UI test should confirm the statement button's enabled state and that its click reaches `statementClickCallback`. One more should confirm that the period row's content click and icon click still trigger their two separate callbacks.